On the home screen, the channel grid and the feature grid sometimes show the wrong icon or label for a cell once the grid scrolls or refreshes. A cell can keep showing the name and picture of whatever item it first held, so users tap what looks like one channel and land on another. Every grid cell should always show the name and image of the item at its position, whether the cell is freshly created or reused. The same problem appears in the newer home fragment's channel grid and should be fixed there too.

Both adapters in YTHomeFragment (the one backed by YTChannelItem and the one backed by YTItem) handle getView in the same way. When the cached view is null, they inflate yingtong_fragment_home_item, then look up yt_item_logo and yt_item_text and fill them from this.items[index], all inside the null branch. When a recycled view is passed in, they return it untouched. The framework reuses views, so a recycled cell keeps the logo and text of the item it was first built for. That is the mismatch users see.

The fix is to keep only the inflation inside the null check and to do the item lookup and view binding on every call. That covers the image load through YTImageLoaderUtil's channel BitmapUtils, the FIT_XY scale type, the text, and the 13sp size. I could add a ViewHolder tag to skip the repeated findViewById calls. However, these grids are small, and moving the existing block is the smallest change that fixes the behavior, so I'll keep the structure as it is. NewYTHomeFragment has the identical pattern (with 12sp text), so I'll apply the same change there. Other adapters in the project probably follow this pattern as well and still need a look.

One edge case is the async image load for a reused ImageView. Calling display again for the new URL should replace the pending image, but whether a stale load can land late depends on BitmapUtils and is worth checking. A test should build the adapter, call getView for position 0, then pass that view back as the convertView for another position. The name and image it then shows must belong to the second item, not the first.